The public class list adapter does not compile. The date label is built with a template that reads "$month月" as one identifier, and the timeline line's layout params are set through a nonexistent property `k`. The adapter needs to build again, with the date showing correctly and each line ending where the comment says.

The date binding builds its text as "$month月$day日 …". Kotlin treats the CJK characters after the dollar sign as part of the identifier, so the compiler looks for variables named like `month月` and `day日`, which don't exist. Wrapping the names in braces, as `${month}` and `${day}`, bounds them explicitly. The zero-padding logic for `day` and the `DateUtil.getWeekDay(instance)` suffix stay as they are.

In the timeline-line code, the ConstraintLayout.LayoutParams are written through `params.k`, which is not a real field. The comment says the last item's line ends at the title and the others span the item background. So the constraint meant here is the bottom edge, and the property is `bottomToBottom`. It points at `title.id` when `position == total - 1` and at `item.id` otherwise. I'm not reaching for `bottomToTop`, because the comment describes ending at the title, not above it. It's worth checking other files for the same kind of breakage. A quick check should pin down the first and last positions in a multi-item list, plus a single-item list, where the only item is also the last.